The TextListAction callable refers to its column scope through an opaque type name, d0.w_2, which tells a reader nothing. Other code is already moving to the readable layout names. TextListAction should use the same column scope type so callers and readers see one consistent, meaningful API.

TextListAction has two constructors. The one taking a List sets kind 0, and the one taking a second string sets kind 1 and keeps that string in $items. Both store a scope of type d0.w_2 in the final field scope. Elsewhere, the same opaque type is being replaced by layout.ColumnScope, for example in the call that weights the screen box in AppScreens. If this class keeps d0.w_2, its callers would be passing a ColumnScope into a parameter of a different declared type, so the field and both constructors need the new type together.

I am only renaming the type. The kind values, the field order and the $items handling stay as they are. I still need to check every place that builds a TextListAction and any code that reads scope, probably to call weight or similar on it, and make sure it resolves against layout.ColumnScope. A compile of the callers is the main check. A small test could confirm that each constructor still sets the kind it did before and stores the scope it was given.